The proforma line-item model class is named row_detail_proform_adapter. The name reads like an adapter and breaks Java class-naming conventions, which misleads anyone working in the proforma screens and adapters. Rename it to a conventional model name and update every place that uses it, with no change in behavior.

Today ProformFragment2 imports row_detail_proform_adapter from the SoliciteProform package. When it builds the bottom sheet, it takes item.getDetalle() as a List of that type and hands it to ProformaDetailAdapter. The class is really a data row: it is serialized through ProformItem's detalle field and built from code, description, quantity and unit in ProformRequestFragment. Yet its name suggests a RecyclerView adapter and uses snake_case, so it is easy to confuse with ProformaDetailAdapter and ProformaItemAdapter. I am renaming it to ProformDetail rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept.

The rename has to reach every reference together, or the build breaks. That means ProformItem's field, getter, setter and doc comment, both adapters, ProformFragment, ProformRequestFragment, and this fragment's import and local variable. Gson maps by the "detalle" serialized name, so JSON probably does not change. The class has no serialVersionUID, though, so any previously Java-serialized ProformItem probably will not deserialize. That still needs a check. A test only needs to confirm that the project compiles and the detail list still binds.